The speech engine mishandles a few session boundaries. If hardware recording fails to start, the WAV file opened for that session is left open. If the user stops before the WebSocket connection finishes, the late connection still goes ahead and starts the session instead of being dropped. And when a new recording begins straight from the final-result callback, the previous session's upload work can pick up the new session's file, duration or session id. Each session's WAV and subtitle upload and its connection handling should stay tied to that session alone.

There are three separate leaks across session boundaries. I'll take them in order of how simple they are. In the start path, when the hardware recorder reports failure, the engine calls handleError with code 1002 and goes no further. The wavFileManager was already set up for this attempt and is never closed. The fix is to close it before reporting the error. I'll use a null-safe call because the manager may not exist.

handleConnected currently drops a late connection only when isCancelled is set or currentSessionId is null. A stop moves the engine out of State.RECORDING, and the session id is still present at that point. So a connection that completes after stopRecording passes the guard and sends the start message for a session the user has already ended. I'll add currentState != State.RECORDING to the same guard so the socket is closed at once. That matches how the cancel case is already handled, and I prefer it to extra bookkeeping in the stop path. I should check that the state is set to RECORDING before wsClient.connect() is called, so a normal connection is not rejected. The start path assigns currentState = State.RECORDING just before connect, so it is.

The post-processing race is the subtle one. At the end of final-result handling, the engine first resets STOPPING to IDLE, on purpose, so that startRecording called from onFinalResult is accepted. It then dispatches the result, and only after that starts a thread that runs performPostProcessing. That method reads wavFileManager?.getFile(), currentSessionId and audioHelper.getRecordedDuration() at whatever moment the thread gets to them. If the callback has already started a new recording, those reads probably return the new session's values. The upload could then carry the wrong file or duration, the header update could touch a file still being written, and the logs would name the wrong session.

One option is to keep the thread where it is and pass the values in. The cleaner option is to split performPostProcessing into two steps. First it snapshots the file, session id and duration on the calling thread. Then it starts the worker thread with those captured values. I'll also call it before the state drops back to IDLE and before any dispatch. That way the snapshot is taken while this session still owns the engine, whether the result later goes through TextCorrector or straight through dispatchToMain. All log lines inside the worker, including the upload callbacks, use the captured sessionId rather than reading currentSessionId again.

Some behaviour stays the same. A null file still returns early, now before any thread starts. A missing file, or one of 44 bytes or less, is still skipped and logged. An empty finalText still gives an empty segment list. The WAV header is still updated with 16000, 1, 16. The VTT file is still added to the upload list only when it is generated. Calling performPostProcessing earlier does not change the order of the user-visible callback, because the heavy work stays off the calling thread.

Tests should pin down three things. First, a connection completing after stop is closed and sends no start message. Second, a failed hardware start closes the WAV manager. Third, starting a new recording inside onFinalResult leaves the earlier session's upload working on its own file, duration and session id.